On the section map, parking items and live bus positions sometimes don't both appear. If the section data and the bus positions have already loaded when the map starts watching, only one of the two sets ends up in the combined item map, so markers go missing. Both should always be kept together, however their arrival happens to line up.

`MapViewModelNew.allItems` combines two sources. The section's items go under `ITEMS_PARKING` and the bus positions from `mhd` go under `ITEMS_MHD`. When both are already loaded before anything observes `allItems`, attaching the observer makes both sources report in the same turn. The combined value then ends up with only one key. My best guess is that each source handler starts from the last published value of `allItems` and publishes a fresh map. If that publish is deferred (for example through `postValue`), the second handler still sees the old map and overwrites the first one's entry. I need to confirm how the handlers actually read and write before choosing a fix. Whatever I do, each source must merge its own key into a single accumulated map held by the mediator, rather than rebuilding from a value that may not have landed yet. A later update from one source must still replace only its own entry.

The test has to reproduce that exact timing. It builds the view model, sets `sectionGuid` to 104 and `mhdUrl` from `App.config`, and observes `section` and `mhd` until the section is non-null and `mhd` reports `Status.SUCCESS`. Only then does it observe `allItems`. It gives the main thread a short settle time and asserts that the key set is exactly `ITEMS_PARKING` and `ITEMS_MHD`, so a missing or extra key both fail.